Local messages of kinds 11 and 12 get lost when they are sent while no registered handler is able to take them. Kinds 4 to 9 are already held and replayed later. These two kinds should be held and replayed the same way, so they reach a handler once one is registered.

Right now sendLocalMessage only considers keeping a message for later when m.what is 4, 5, 6, 7, 8 or 9. For those kinds it offers the message to each entry in mHandlers, and if none takes it, the message probably goes onto mUnhandledMessages. Kinds 11 and 12 do not pass that check. Sent before a handler exists, they probably just drop. The simplest fix is to add 11 and 12 to the same condition. That keeps one retention path, and I don't need a second queue or any special handling. The replay loop in the other block fixes its count at the starting size of mUnhandledMessages. So if an 11 or 12 goes unhandled again and gets queued a second time, it won't be replayed twice in the same pass. I'll update the comment there to mention these kinds.

I should check where 11 and 12 are sent and handled in other files. Their handlers need to return true when they take a message, or the message stays queued. A test should send an 11 and a 12 with no handler registered, then register a handler and confirm each message is delivered once and leaves the queue. A message that no handler takes should stay queued without looping.